The add-credit-card screen still depends on the older utility, session, activity-manager, list-item and network-model classes. The rest of the app has moved off them onto the current ones, so this screen is one of the last holdouts. Please move it onto the current equivalents without changing what the user sees. The bind request must send the same fields, the same messages must appear, an expired session must still send the user to login, and the date picker must behave as before. The in-flight bind request should also end when the screen goes away, not outlive it.

Right now `UIAdditionCreditCard` reaches into the older classes in several places. `initViews` records the page load with `Tools.figureCount` and gets `MobileExtraserverModel.getInstance()`. On submit it builds a map: card number, bank name, `isRemind` as "Y"/"N", bank code, bill date, holder name, `operateType` "CREATE", due date, and `idNoSuffixSix` only when `hasIdentityCard` is "Y". It then calls `creditCardBind(stringMap, mBindObserver)` and drops the return value. The picker list is typed as `DialogListViewEntity`, and the inner `DateEntity` extends it. `mBindObserver` is a `SimpleObserver` that uses `Tools`, `AppContext.logout` and `AppManager.exit` for its three outcomes.

The reason to change is consistency, not a bug. Neighbouring screens already use `AppPreferences`, `CommonUtils.reportStatus` and `GatewayService.getInstance()` with `addSubscription`. As long as this screen holds on to the old types, they can't be retired. So I swap each dependency for its current counterpart. `Tools.s` becomes `CommonUtils.getTextNoSpaces`, `closeDialog` becomes `hideLoadingDialog`, `AppContext.logout` becomes `AppPreferences.clearAllData`, and `AppManager.exit` becomes `ActivityStack.finishAllActivities`. The model becomes `GatewayService`, and the list item type becomes `IdTextItem`. I keep the request keys and the response branches as they are.

Two choices go beyond renaming. The bind call on `GatewayService` is `bindCard`, and I wrap it in `addSubscription`, as the sibling screens do with `getPosInfo`. That ties the request to the activity, so a late reply can't call `finish()` or start activities on a dead screen. The old fire-and-forget call can't offer that. The observer becomes `GatewayEncryptionSimpleObserver`, because gateway calls probably expect the observer that handles their encrypted replies. A plain `SimpleObserver` might hand `onParse` something it can't read. I still need to confirm that this observer exposes the same `onError` and `onParse` hooks, and that its `super.onError` behaves the same way.

Each swap has to keep the old behaviour, and I need to check that:
- `getTextNoSpaces` must strip exactly what `Tools.s` stripped. If it removes inner spaces, the holder name changes, and I need to know whether `Tools.s` did the same.
- `clearAllData` should clear at least what `logout` cleared.
- `finishAllActivities` runs after `UILogin` is started, so it must not finish the login screen it just launched.
- `IdTextItem` has to provide the same text/id accessors that `DateEntity` overrides, or the picker's "05"/"5" text-and-tag rule breaks.

I leave the `"E0|23".contains(...)` session check as it stands; it is a substring test, not an exact match on a set of codes. It is outside this migration, but it deserves its own look.

Tests should pin down the following:
- With `hasIdentityCard` "Y" the map contains `idNoSuffixSix`, and with any other value the key is absent.
- `isRemind` follows the switch, and `operateType` is "CREATE".
- A "0000" reply shows the success message, opens `UIMyCreditCard` and finishes the screen.
- A session-expiry code clears the stored data, opens login and finishes the rest of the stack.
- Any other code shows the server message.
- `onError` shows `error_final_server`.
- Picking the fifth date fills in "05" with tag "5".
- Destroying the activity mid-request stops the callback from running.